Every callback branch that works on the match fragment begins by copying MatchFragment.ZERO into a local variable that nothing ever reads. The TTS init listener has these too, including an `int i3` declared at the top of onInit only to receive that value. The dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what any branch does.

In onInit, each of the three switch branches (case 0, case 1 and default) first stores MatchFragment.ZERO in a local: `i4` in case 0, and the method-level `i3` in the other two. No later statement in the branches reads either variable. The branches go straight on to checkNotNullParameter on the fragment, then test whether the status is -1 before configuring the engine. That makes both the assignments and the `i3` declaration dead. The same pattern, an unread `int iN = MatchFragment.ZERO` at the top of each branch, also appears in the failure, snapshot, click, link, mute and language-voice listeners and in StatsUpdateCoroutine's `var z`. I'll clear all of those in the same pass so the cleanup is consistent.

The obvious alternative is to keep reading MatchFragment.ZERO somewhere so the field has a use. Nothing consumes the value, though, so a plain deletion is right. The field itself may still be referenced elsewhere, and I need to check before removing it. Deleting a read of a constant has no side effects, so behaviour is unchanged: engine configuration, language and voice choice, and the 1.2 rate all stay the same. A test only needs to confirm that each engine is still configured after a successful init and left alone on -1.